Two native bridge calls give JS wrong or missing answers. When `downloadImageWithUrl` cannot write the image into the camera folder, for example because DCIM/Camera does not exist yet, JS still gets a success answer. `uploadImage` on the Tencent cloud module sends its result to a shared activity-level callback rather than to the caller. Two uploads in flight can then answer the wrong caller, and a malformed argument gets no answer at all. Each call should answer its own caller, with a failure (code 1, "失败") whenever the save or upload fails.

In the event module, `downloadImageWithUrl` calls `savePath(resource, false)` and then always replies code "0" / "成功". `savePath` catches every exception, prints it and returns nothing, so a missing DCIM/Camera directory is silently reported as success. I will make `savePath` return a Boolean: true after the save and media scan, false from the catch. The download callback then picks "0"/"成功" or "1"/"失败". Other callers of `savePath`, such as the `savePhotos` path, can ignore the return value, though those call sites probably still need a look.

In the Tencent cloud module, the upload listener's `onSuccess` and `onFail` go through `WXAbstractWeexActivity.sCallback`. That is one static slot, so whichever call set it last receives every answer. I could keep the static and try to guard it per request. That would still tie answers to a global. The simpler fix is to invoke the `callback` that `uploadImage` already receives, so each answer stays with its own call. The `JSONException` catch currently only prints a stack trace. It should also reply with code 1 and "失败" so JS is not left waiting. Any other code that still relies on `sCallback` for uploads probably needs checking.

The tests should pin down both behaviours. In the download test, call `downloadImageWithUrl` before `dcim.mkdirs()` and expect exactly {"code":"1","message":"失败"}. In the upload test, start a good upload and one for a missing "gone.jpg" at the same time, and wait for both records. The good one must get data with a media/…jpg `imageUrl`, and the missing one must get code "1". That proves each caller receives its own answer and not a shared one.